If a thermostat control screen is opened while its device is offline, it stays stuck in that state. The screen shows "offline", and when the device reconnects to the cloud the screen never notices. Taps on the on/off switch go nowhere, so the user has to leave the screen and come back before they can control the device. The screen should follow the device's live connection state: it should show offline while the device is away and accept control again as soon as the cloud reports the device online. We also want a test that covers this case.

At startup the application sets up the SDK with a data point listener, which posts a bus event (code 106) tagged with the device id, and a cloud listener. No device state listener is registered, so when the cloud reports that a device has connected or disconnected, the app never hears about it. A control screen such as ThermostatLiteControlActivity probably decides whether it is online when it opens, and afterwards nothing corrects that. A screen opened offline therefore stays offline and ignores taps even after the XDevice itself has gone back to connected.

I want the fix to follow the existing pattern. I'll register an XLinkDeviceStateListener on the SDK builder, and in onDeviceStateChanged post a BaseEventBusBean that carries the XDevice.State, tagged with the device id like the data point event and given its own code (119). onDeviceChanged can stay empty for now. I considered having each screen poll the XDevice connection state, or re-check it at the moment of a tap. I'm not doing either: polling duplicates work in every activity, and re-checking on tap would still leave the offline label showing. With one bus event, any screen can subscribe, filter by its own device id, and update both its online flag and the status text. The thermostat activity still needs a look to make sure it subscribes to this event and ignores events for other device ids.

The test has to pin down the whole sequence. It adds a lite thermostat and marks it offline in the fake cloud, then waits until the XDevice reports DISCONNECTED, so the screen really does open in the offline state. It builds the activity with the deviceId extra and waits for the offline string in activity_thermostat_offline_status_tv. Then it brings the device back online, waits for the screen's online flag, taps the on switch, and expects data point 0 to read "1". The existing thermostatSwitchesOn test keeps covering the simple case where the device is online from the start.